The event collectors read shared Compose state through inconsistent cast forms, while the wider codebase is moving off local shims onto standard library and kotlinx types. ReceiveEventCollector should read its state the same way the other collectors do, with unchanged filtering and comparison behaviour.

ReceiveEventCollector currently casts `third` to `MutableState<*>` in two branches. In the index filter, it reads the value as a Boolean flag and forwards the raw value only when the index is within the list and the flag is false. In the change branch, it reads the value as a two-argument comparator and calls it with `holder.c()` and `holder.d.value`. FlowEventCollector is being switched to `MutableState<Any?>` for the state it hands to `clearAmountInput`. So I am giving this file the same fully typed form rather than leaving star projections in one collector and `Any?` in another. Generics are erased, so the runtime check is the same either way. Only the static type of the state changes, and since reads are immediately recast, nothing else here needs to move.

Other files in the same sweep drop `TriFunction` for `Function3` and local flow helpers for kotlinx ones. Those files probably need a build check too. Tests should pin down the following. With a list of size 3, indices 0 to 2 are emitted and -1 and 3 are dropped. A true flag suppresses emission. A false input yields false without invoking the comparator.